In ExistingAccountLoginDialog, some local variable names do not match what they hold. The result of the user-center string formatting is called `js`, but it is HTML passed to `setHtmlText`. The value from `user.getId()` is called `loginName`, but it is stored as the user ID and sent under the `userId` key. The names should match their contents so readers do not confuse the ID with the login name. Behavior must not change.

In `setUserCenterLink`, the formatted `R.string.login_view_user_center` resource goes into a variable named `js` and is then handed to `userCenter.setHtmlText`. The name suggests script, but the value is HTML markup. In the login-success branch, `user.getId()` goes into `loginName`. That variable then becomes the `userId` JSON field and the argument to `setUserID`. Meanwhile `setUserLoginName` actually receives `userName`, the value from `getAccount()`. With two "name" variables side by side, someone could easily pass the wrong one to the wrong setter. I will rename them to `html` and `userID`.

This is a pure rename. The JSON keys `userId`, `token` and `userName` stay the same, and so does the string handed to `setmCallBackData`. The consumer of the listener payload therefore sees nothing different. I will rename every use inside the method and leave `user.getId()` and `getAccount()` alone. I only need to check that no other local in that scope is already named `userID` or `html`. Nearby dialogs get similar tidying, such as `password` in VisitorLoginDialog and `listParams` in LoginDialog. No new test is needed beyond confirming the callback JSON and the stored user ID are unchanged after a successful login.